Calling `start` on the same SVGAImageView several times inside a FragmentActivity stacks up lifecycle observers. Each call registers another destroy observer on the activity, and none of them goes away until the activity is destroyed, so a view that is restarted often keeps collecting observers. Each view should have at most one destroy observer at a time, so a later start supersedes the earlier one. The automatic stop on destroy should keep working as it does now.

Right now the end of `SVGAImageView.start` looks up the activity with `ActivityUtils.findActivity`. If that activity is a FragmentActivity, it adds a fresh anonymous `LifecycleEventObserver` to the activity's lifecycle. On ON_DESTROY the observer removes itself and calls `stop()`. Nothing tracks these observers between calls, so repeated starts pile them onto the same lifecycle. The comment above that block even says "each call to start adds another observer". On destroy every one of them fires, and the view gets stopped once per earlier start, which is redundant and keeps the observers alive too long.

I'll keep a file-level map from view to its current observer. It is a `WeakHashMap` keyed by the view, but each stored observer captures that view, so an entry keeps its view alive until the entry is removed. On each start I remove any existing entry and unregister that observer from the lifecycle, then register the new one and store it. When ON_DESTROY arrives, the observer also drops its own map entry, so nothing stale is left behind.

One edge case: I call `removeObserver` on the lifecycle found now. If the view's context somehow points at a different activity than before, that removal simply does nothing. I'll also update the comment to say the observer is replaced rather than added.

A test should start a view several times in one FragmentActivity, destroy the activity, and check that `stop()` runs exactly once. It should also check that the lifecycle holds just one observer for that view before the destroy.